The view builds its USB-status bus subscription in two places, once at setup and again when it is reattached to a window, with copied code. Keep one definition so both paths always react to USB status refresh events in the same way.

Today the view subscribes to RefreshUSBStatusEvent on the bus during setup, next to the comment about redrawing rows whose mBucketId is 65533L. It observes on the main thread and stores the result in mUsbStatusSubscription. onAttachedToWindow has its own copy of that chain, which calls notifyItem(), and uses it only when the field is null or already unsubscribed. The setup callback is probably the same, but because the code is written twice, any later change to one copy could silently miss the other.

I'll move the subscription into one private method that assigns mUsbStatusSubscription, and call it from both places. The null/isUnsubscribed guard stays in onAttachedToWindow so an attach without a prior detach doesn't add a second subscription. I don't want to fold that guard into the helper, because the setup path subscribes unconditionally today and I am not changing behavior. A test should check two things. After detach and reattach, posting the event triggers notifyItem exactly once. Attaching while the subscription is still live does not double-subscribe.